After the player picks a language and answers the sound prompt, the game goes back to language 0 and shows every text in the default language. The chosen language should stay in effect. When the flow moves into state 4, that screen should also come up properly flagged.

In the case -97 handler for the sound prompt, -5 and -6 set soundOn to 1 and -7 picks No. After that, both paths set frameCounter2 to -6 and state to 1, then reset currentLanguage to 0 before calling loadTitleImages and loadMenuImages. That reset throws away whatever language was picked on the list before. I remove the reset so the images and text load in the chosen language, and I update the comment to match. I still need to check that currentLanguage has always been set by the list before this prompt appears. Otherwise it probably falls back to its default of 0, which is harmless.

There are two places that fall into state 4 from an else branch, one near line 2083 and one near line 8191. Neither sets flagged. State 4 probably relies on flagged being true to draw or start correctly, so I set it in both branches to keep them consistent. A test should check two things: a non-zero language choice survives the sound prompt for all of -5, -6 and -7, and entering state 4 from either path leaves flagged true.